When no zoom view rect is configured, the AR logic crashes with a null pointer error while computing the junction zoom view size. Without a configured rect it should continue cleanly instead of taking down navigation.

In ARLogic, the code fetches zoomViewRect from NaviSettings.getInstance().getZoomViewRect() and immediately dereferences it to compute zoomViewWidth (right minus left) and zoomViewHeight (bottom minus top). Only after that does it check zoomViewRect != null before building the junction zoom bitmap. That later check shows a null rect is an expected state, but the two earlier size calculations throw before execution can get that far.

I'll guard each size calculation with the same null check and fall back to 0 when the rect is missing. That keeps both variables declared where they are now and leaves the existing null-guarded bitmap block unchanged. Moving the calculations inside that block is the other option. I'm not taking it because the width and height might be used after the block, and I still need to check that. Any later code that gets a 0 size should probably be checked to confirm it handles that without dividing by zero or creating an empty bitmap. A test should call this path with getZoomViewRect() returning null and assert there is no exception and both sizes are 0. It should also confirm that a normal rect, such as left 0, right 400, top 0, bottom 300, still gives 400 by 300.